The onboarding activity can crash in a few edge cases. If a runtime permission request is interrupted, the permission callbacks get empty arrays, and indexing the first element throws. The post-resume guard meant to skip work on the add-max screen never matches, so that screen gets the generic resume handling it should not get. The error logging in onStop can throw when an exception has no message. An interrupted request should lead to the generic error screen, and none of these paths should crash.

In the permission result handling, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array. For request code 19335, the code reads grantResults[0] directly. When the system cancels or interrupts a request, both arrays can be empty, so each path throws an index error. For the rationale branch, I want an empty permissions array to count the same as "don't ask again" and go to handleGenericErrorRequest, so the user lands on the error screen rather than being asked again. For 19335, an empty grantResults should simply not count as granted, so the Bluetooth enabling flow is skipped. I'll update the comment so it says the empty case is deliberate.

The post-resume check currently reads (mFragment is AddMaxFragment && mFragment is RegistringWifiFragment) || mFragment is ObRouterSelectionFragment. Probably no fragment is both types, so the first clause is always false and only the router-selection screen returns early. The intent is clearly to skip for AddMaxFragment too, so I'll make it a plain OR with ObRouterSelectionFragment. I won't add RegistringWifiFragment to the early return, because the current code never skips that screen and I don't want to change its behaviour without reason. It's worth checking that AddMaxFragment doesn't depend on the generic resume logic that runs after the guard.

In onStop, the catch block passes e.message!! to ArrisLog.saveLog. An exception with a null message would then throw again from inside the handler. Falling back to e.toString() still logs something useful. Tests should cover three things: empty arrays for both request codes don't crash, and an empty permissions array reaches the error handler; onPostResume returns early for AddMaxFragment; and onStop survives an exception with a null message.